The navigator-holder type used for router injection carries an unreadable name, b_2, and its methods are bare a() calls, so lifecycle code such as detaching and attaching navigators is hard to follow. Injector and activity code should use a descriptive holder type with readable navigator methods, consistently across the project.

NavigationActivityInjector currently imports ru.a.a.b_2 and takes a b_2<PartitionRouter> in injectRouterProvider. It stores that provider on the activity so the router is fetched only when the activity asks for it. Other places already move to ru.zenvinex.NavigatorHolder2: SettingsActivityInjector, the injected fields in NavigationActivity and SettingsActivity, and the Provide*LazyFactory classes that build these holders. This injector has to follow, or its parameter type will no longer match the field it assigns. The activities' onPause and onResumeFragments code likewise moves from a().a() calls to getNavigator().clear() and getNavigator().setTarget(...).

A plain rename is enough here. There is no adapter or shim, and the storing behaviour stays the same: the holder is kept, not resolved. Other users of ru.a.a.b_2 or ru.a.a.d_2 probably still need a look for leftovers. Compiling the Dagger graph is the real check. A test could confirm that injectRouterProvider assigns the exact holder instance it is given.